Behavior tracking calls in the app go through a mix of AppLogger methods, such as recordClick, recordClickDetail, log, logAction, logEvent, record and recordLogin, even though each one just records a numbered user action with an optional detail. This is confusing, and new call sites pick names at random. The goal is one consistent way to record a behavior event everywhere, with the same IDs and detail strings as today.

In this consultation list screen, the "applied" tab handler (oddly named registerReceivers) records ID 71, switchToReceptionTab records 70, and onItemClick records 73 with consultation.toString(). These go through recordClick and recordClickDetail. Other screens record the same kind of event through log, logAction, logEvent, record and recordLogin, and the numeric IDs clearly come from one shared numbering. So the variety is in naming only. One method with an overload taking an optional detail string covers every case: recordBehavior(id) and recordBehavior(id, detail). I prefer this to keeping the old names as aliases, because aliases would let the mix come back.

Across the project, every call site has to move over together: settings, patient search and list, chat, medical record fragments and the welcome/login flow. I still need to check how the old AppLogger methods are implemented. I want recordBehavior to produce the same stored record as each old variant, since some of them may have done slightly different things. A test should confirm that recordBehavior(71) and recordBehavior(73, detail) write the same ID and detail that recordClick and recordClickDetail wrote before, and that the tab switches and item click still fire exactly once.